Checkouts that first need the temporary tunnel have no test coverage, so nothing confirms that the failure message appears when that tunnel cannot come up. This is true for both the plans screen and the wholesale screen. Tests should cover this path for a start user who has no subscription, so the tunnel has no key.

The test helper object SignFlow currently holds the default start user USER, its PASSWORD and its fixed USER_TOKEN, plus an `api` helper that calls the server as another client would. No start user is set up for the tunnel path, and there is no easy way to get sign data in the shape that sign-in returns. I'll add a constant for a start user, "faraway@example.com", whose checkouts need the temporary tunnel. It has no subscription, so the tunnel gets no key and has to fail. I'll also add `signInData(email)`, which posts to user/signin through `api` with the shared PASSWORD and returns the "data" object as a string.

With that, the plans and wholesale tests can pass the result straight to `MmkvManager.encodeSignData` rather than building SignData by hand. This keeps the stored token and fields the same as a real sign-in. Each test should pin down three things. First, VPN consent is granted through `ShadowVpnService.setPrepareResult(null)`. Second, the tunnel prompt shows. Third, after confirming the prompt, the checkout ends in the failure message rather than hanging.